Printing to the Bluetooth thermal printer has two faults. When an image is sent with a rotation angle above zero, it still prints unrotated. The angle is ignored, so logos and signatures meant to print turned come out sideways. Also, long text is only wrapped correctly on its first line. After a word has been pushed onto a new line, later line ends no longer match the 42-character width. Words get split again mid-line, or wrap too early. I want rotated images to print rotated, and every line of wrapped text to keep its words whole.

In `getBytesBitmap`, when `anguloRotacion > 0` I build an anonymous `TransformacionRotarBitmap` with the angle. I never call it, so `mBitmap` goes on to rasterisation in its original orientation. The fix is to run `transform` on the bitmap and use the result from then on. The parameter is a `val`, so I rename it to `bitmapOriginal` and keep a local `var mBitmap` that the rest of the function already uses. `transform` is protected in `BitmapTransformation`, so I widen it to `public override` in `TransformacionRotarBitmap`. There is no Glide-managed pool here, so I pass a `BitmapPoolAdapter`, which simply allocates. The override's doc says the output size follows the rotated source, so passing the current width and height as outWidth/outHeight is harmless.

`formatearTexto` decides where a line ends with `(i + 1) % 42 == 0`, counted from the start of the whole string. When a word would be cut, it walks back to the previous space and turns it into `\n`. From that point the printer starts a new line at `k + 1`, but the modulo still counts from zero. The next check then fires at the wrong place.

I track `inicioLinea`, set it to `k + 1` whenever I insert a newline, and test `(i - inicioLinea + 1) % 42` instead. I leave the `i >= 41` guard as is, since no line can end before that anyway. The branch where the next character is already a space gets no newline, so I don't reset `inicioLinea` there. Edge cases are a backward search that finds no space, which leaves the word cut as before, and the `i + 1 < sb.length` guard at the end of the string.

Tests need Robolectric with native graphics so real bitmaps work. One test runs a sentence that wraps after "la" and checks that the second line is not broken again. Another builds a 16x8 bitmap with the left half black, rotates it 90°, and rasterises it at width 16. It asserts 32 rows, the first row's pixel bytes all set and the last row's clear, which shows the black half ended up on top.